The Wrapper class has a few readability inconsistencies. The webview background uses a raw hex colour value. A click listener parameter has a meaningless name. The two download callbacks log under a hard-coded tag string instead of the class's shared log tag. Please tidy these up so the code reads consistently and logs are easy to filter, without changing behaviour.

Today the popup setup calls wv.setBackgroundColor(0xFF000000). That is opaque black, but only if you decode the literal. Replacing it with Color.BLACK gives the same value and says what it means, and it needs an android.graphics.Color import. The play button's OnClickListener takes a parameter called arg0. Its body only calls popup.dismiss() and never uses the argument, so renaming it to view is purely cosmetic. I'll keep the anonymous class rather than restructure the listener, because the aim is readability, not refactoring.

The real consistency issue is logging. downloadFail and downloadDone call Log.i with the literal "WRAP", while the class probably logs elsewhere through a TAG constant. I'll switch both calls to TAG. Before doing that, I need to confirm that TAG is declared in Wrapper and is visible from these anonymous inner classes. I also need to check its value: if it isn't "WRAP", anyone filtering logcat on the old tag will stop seeing these two messages. That is worth noting, even though it is intended. The message texts and the rest of the callbacks stay exactly as they are. There is nothing meaningful to unit-test beyond confirming the class compiles and the popup still shows a black webview background.